The shared action bar is reached through a different set of view names on almost every screen: leftTv, backTv, tvBack, titleTv, tvTitle, rightTv, tvRight. This makes the common title bar hard to use and to keep consistent. Every screen, the travel reimbursement detail screen included, should use the same naming for the back, title and right views.

Today the travel reimbursement detail activity wires its back button through binding.actionbar.leftTv and sets its title through binding.actionbar.titleTv. The title first reads "差旅报销" at 16sp and is later replaced with the loaded detail's theStatus. Other screens reach the same include through backTv, tvBack, tvTitle, rightTv or tvRight. Those names probably come from the IDs declared in each screen's action bar layout. I'm moving the views to one scheme, actionbarBackTv, actionbarTitleTv and actionbarRightTv. Inside the included layout the prefix keeps these IDs distinct from the IDs in the hosting screen.

In this activity only three references change: the click handler that finishes the screen and the title set in two places. The behaviour stays the same. The layout side still needs a look, because the renamed IDs must exist in the action bar layout this screen includes, or the generated binding won't compile. A build is the main check. Beyond that, a quick check should confirm that back still closes the screen and that the title changes to the status once the detail loads.